When the picture-sending screen asks for a permission the user has never been asked for, it shows the app's own "go to settings" dialog instead of the system permission prompt. A fresh install can therefore never grant the permission in the normal way. A never-asked permission should get the system request. Only a permission refused with "don't ask again" should get the app's dialog.

In SendPictureActivity the loop over missingPermission sets showDialog when a permission is not granted and shouldShowRequestPermissionRationale returns false. That test cannot tell two states apart. The rationale call also returns false for a permission that has never been requested, so first-time users land on the dialog meant for "don't ask again". The splash already records whether the user has refused permissions, and PreferencesManager exposes that as permissionsAlreadyDenied(). I am adding it as an extra condition at the front of the existing test. The dialog then appears only after a remembered refusal, when the rationale is false and the permission is still not granted. Otherwise the system request runs. I also need to import PreferencesManager.

The same flawed test appears in ShopsActivity, MainActivity, ContactActivity, SendVideoActivity and MapShowActivity, so each one gets the same guard and updated comments to keep them consistent. Tests should pin down the key states. With no refusal recorded, a missing permission should lead to the system request. With a refusal recorded and no rationale, it should show the dialog. With a refusal recorded and a rationale available, it should still request.